When a user long-presses a voice message row, a popup menu opens with "转文字". The start-device test taps that entry but never checks that the menu's arrow is fully on screen and points at the pressed row. A misplaced or clipped arrow would go unnoticed. The test should catch that.

In this test I long-click `et_voice_content` inside the `VoiceMessageView`. I let the main looper idle so the menu can show, then take the latest `PopupWindow` from the shadow application. I tap "转文字" and wait for the text to appear. Nothing checks the menu's own layout, so an arrow left off-screen or cut off would still pass. I want this test to check the same thing that `StartChatTest` is starting to check for its emoji menu arrow and the plus-one image.

I'll reuse `StartChatTest.whole` rather than write a second visibility helper, so "whole" means one thing across these tests. I'll look the arrow up by `R.id.arrow` in the menu's content view, because this menu probably uses that id, not the `iv_arrow`/`iv_arrow_up` pair in the chat menu. That still needs a check against the layout. If the lookup returns null, `whole` should fail, not throw. I'll make the assertion before the tap, while the menu is still showing, since the tap dismisses it.